In LabelAdapter, the private helper that casts nativeObject to QxAtom is named as if it returned a button. Labels are not buttons, so the name misleads anyone reading or extending the adapter. It should be named after the type it actually returns.

LabelAdapter keeps its native widget in nativeObject. A private helper, getButton(), casts that field to QxAtom, and both setText and setImage call it to reach setLabel and setIcon. The behaviour is right, but the name is not: the object is a QxAtom backing a label. The name probably came from copying the pattern of a button adapter. It suggests the wrong widget type to anyone who touches this class.

I am renaming the helper to getAtom() so it matches the cast type, and updating its two call sites in setText and setImage. Because the method is private, nothing outside this class can depend on the old name, so no other files need changes. The cast, the null handling of the image URL, and the relayout logic for images that are not yet loaded all stay as they are. This is a pure rename, so existing label tests covering text and icon updates should keep passing unchanged.